The search dictionary page has fallen out of step with the code around it. It no longer builds against the current base fragment, presenter, web bridge, dialog and flow-layout APIs. It also has two visible bugs. Tapping an entry in the search history searches the stored meaning rather than the word itself. The "correct this entry" action passes the event's content text where the correction page expects the word's id.

The page should build again and keep its current behaviour: suggestions, history, hot words, the clipboard prompt, back handling and the web result page. History taps should search the word, and correction should open for the right entry.

The fragment extends a generic BaseFragment<SearchTabPresenter> and overrides createPresenter with a nullable Context. It then calls presenter methods by names that the presenter no longer has: loadHistory, loadHotWords, fetchSuggestions, clearSuggestions and hideSearchTips. Its other outside calls are also out of date. It calls registerBridge and registerWebView on the bridge module. It builds OLStyleDialog with title/content/positiveButton/negativeButton/onCancel. It imports the flow layout from a package that has moved and the web view client under a class name that has changed. The presenter is now typed against SearchView, which this fragment already implements, so the wiring on that side fits.

BaseFragment is no longer generic. createPresenter therefore returns MvpPresenter<*> and takes a non-null Context, and I need a typed handle on the presenter. I could scatter casts at each call site. Instead I'll add one private getter that casts presenter to SearchTabPresenter and use it everywhere. createPresenter always returns a SearchTabPresenter, so the cast holds once the presenter exists. The earlier code used presenter?. in a few places, though, and the getter is a hard cast. I should check that none of those paths, such as onSuggestResult arriving late, can run after the presenter is released. The renamed calls map one to one: loadSearchHistory, requestSearchTips and requestSuggestions. The presenter gains clearSuggestions and hideSearchTips, which reset lastSuggestTime. Per their doc comments, this reopens the 200 ms window so the next typed text asks for suggestions at once.

On the web side, the client class is now KYWebViewClient. I'll import it under the old ESWebViewClient name so the body stays untouched. The bridge calls become attachBridgeModule(webView, this) and attachAllModules(webView). The flow layout classes now come from the search module's own flowlayout package.

The clipboard dialog needs care. The builder methods become setDialogTitle, setContent, setPositiveButton and setNegativeButton. There is no chained cancel hook any more, so I'll end the chain at the negative button, assign the result to permissionDialog, and then attach setOnCancelListener on it before show(). This only works if those setters return the dialog, which I need to confirm. The behaviour must stay as the comments describe. Accepting stores SP_CLIPBOARD_KEY and fills at once. Declining or cancelling stores SP_CLIPBOARD_TIME, so the next prompt waits. The isShowing guard still stops repeated resumes from stacking dialogs.

The two real bugs are simple. The history click listener reads SearchHistoryEntity.meaning, so a tap searches the definition text. It should read word. The correction handler passes event.content as the third argument. ICoursesModule.openVocabularyCorrection now takes vocabularyId and puts it in the bundle as "vocabulary_id", so it should get event.vocabularyId. The active-host check before opening stays.

A test should pin down the following. Tapping a history row calls search with the entry's word and the "history" source. A VocabularyEvent opens correction with the vocabulary and its id. Cancelling the clipboard dialog records the time the same way declining does, and accepting records the flag and fills the word. After a back press that hides suggestions, or after clearing them, the next text triggers a suggestion request without waiting out the throttle. History reloads after an insert so the new entry shows.